The third registration step, where users attach the required shop photos, still uses an image-list adapter from the old adapter package. The rest of the app is moving its adapters and shared settings into the consolidated qiso.czc packages so the old package can be retired. This screen should use the adapter from the new package and behave exactly as it does today. Images that already have a URL should still count as done, and the submit button should still refuse to send while a required image is missing. The request parameters should be built with the string-valued map type the other registration screens are moving to.

Right now loadImages builds an ImageListAdapter from the old dalvevex adapter package. It passes the context, the new_register_three_activity_listview layout, the images list, the GlideImageLoader and twoRegisterFlag. It then takes the adapter's per-index map of String arrays from getImageMap. For every image that already has an imageUrl, it sets isBing and pre-fills that index with null in slot 0 and the URL in slot 1. uploadBtn reads the same map to check that every required image is bound, builds a JSONArray from it, and then posts to one of the three endpoints. This screen is one of the last places that depends on that old package, so it has to move before the package can go away.

I'm switching to the adapter in qiso.czc.adapter.czc_version10, because that is where the sibling screens are taking their adapters too. The constructor takes the same arguments in the same order, so the call site stays as it is apart from the type. The map accessor in the new class is named getImagePaths, so both reads change: the pre-fill after the list loads and the check on submit. I'm not wrapping the new adapter behind the old name or keeping a shim in the old package, because the goal is to drop that dependency. What matters is that getImagePaths returns the adapter's own live map with the same Integer-to-String[] layout. The pre-fill writes into it and the upload reads it back, so a copy would quietly break both.

Both params maps here change from Map<String, Object> to Map<String, String>, matching the other registration activity. The OkHttpUtils params call probably expects string values. Each put in both request builders still needs a look: any non-string value, such as a number or a boolean, now needs an explicit conversion or it won't compile.

A test should pin down three things. An image that arrives with a URL ends up marked bound, with null at index 0 and the URL at index 1 under its list position. The first unbound required image is named in the toast and the submit stops there. The JSON array sent to the server is unchanged for a fully bound set.